MainFrame's UI setup has magic numbers in it. One is the raw value 4 passed as the table's auto-resize mode, and another is a bare 0 passed as a font style. Explanatory comments are the only thing that makes either readable. There is also a redundant cast on a null image argument. I'd like these to read clearly from the code itself without changing any behaviour, so the next person editing the form isn't misled or forced to look up values.

Right now the images table is configured with ImagesList.setAutoResizeMode(4), and a comment explains that 4 means JTable.AUTO_RESIZE_ALL_COLUMNS. The info box label's font is built as new Font("Dialog", 0, 10), with a comment saying 0 is Font.PLAIN. Both comments exist only to decode literals. Using the named constants makes them unnecessary and avoids the code and comment drifting apart. I'll keep a short note that width changes spread over all columns, because that describes intent. The Font comment goes entirely, since java.awt.Font.PLAIN is self-explanatory. I'm qualifying Font fully because the surrounding generated code uses fully qualified java.awt names. JTable is already referenced unqualified in the class, so it is presumably imported.

In the preview branch, the code calls setImage((BufferedImage)null). The cast only matters if JEImagePanel has overloaded setImage methods that would make a plain null ambiguous. I need to check JEImagePanel's setImage signatures before dropping the cast. If only one overload exists, null resolves cleanly. If there are several with unrelated reference parameter types, removing the cast would fail to compile. None of this should change runtime behaviour, because the constants have the same values as the literals. Compiling and a quick look at table resizing and the preview clearing are enough to confirm it.